The RTC callback adapter only works with the regular meeting engine, so the share-cast engine cannot reuse it when it sets up RTC during a meeting; its construction call does not match the adapter's constructor. Both engines should be able to share the same adapter.

Right now MeetingRtcAdapter stores a concrete MeetingEngine in mEngine and takes one in its constructor, along with the RTC controller, the WSS controller and the list of IMeetingRtcCtrlCallBack. ShareCastEngine builds an adapter with itself as the engine and also passes an mCallback that the constructor does not accept, so the call does not line up. I could add a second constructor or subclass the adapter for share-cast, but that would duplicate the callback routing. Typing the field and parameter as the IMeetingEngine interface keeps one adapter for both engines. On the share-cast side I drop the extra mCallback argument and pass the same four arguments as everywhere else.

I still need to check that every method the adapter calls on mEngine is declared on IMeetingEngine, and that both MeetingEngine and ShareCastEngine implement it. Otherwise a cast or a missing method will surface later. A test should build the adapter with a ShareCastEngine and confirm that volume reports still reach mVoiceMotivateCB and the registered callbacks.